The banner adapter misbehaves when a RecyclerView holder is reused for mixed content. A holder that first showed an image and is then bound to a video item crashes, because the adapter assumes the existing child is a video player. A recycled video holder keeps playing the old clip instead of loading the new item's URL. The adapter also crashes when no banner configuration has been supplied. Banners mixing images and videos should bind correctly on every scroll, and a missing configuration should fall back to default behaviour.

Right now, when a video item is bound, the adapter checks only whether the holder's root view has any child. If it does, it casts child 0 to VideoView and pauses it. A recycled holder that last showed an image still has an ImageView there, so the cast throws a ClassCastException. The URI is set only on the branch that creates a new VideoView, so a reused VideoView is paused and then started with whatever URI it already had, and it plays the wrong clip. Separately, both where the ImageView is created and where the FIT_CENTER Glide path is chosen, `config.getScaleType()` is read without checking `config`, which crashes when no config is set.

I'll reuse the child only when it is actually a VideoView. Otherwise I clear the root with `removeAllViews()` before adding a fresh VideoView, so a leftover ImageView doesn't sit next to it in the layout. I'll move `setVideoURI(Uri.parse(entity.getImg()))` out so it runs on both paths before `start()`. I could recreate the VideoView on every bind, but reusing it is cheaper and keeps the existing pause-then-restart flow. For config, a plain null guard at both call sites is enough. With no config, the scale type stays at the ImageView default and images take the non-FIT_CENTER load path. The image branch still needs a look: it probably has to handle a root that holds a leftover VideoView, the reverse of this case.

Tests should bind an image item and then a video item to the same holder without a crash, and the root should then hold exactly one VideoView. Rebinding a video holder with a different URL should load that URL. Creating and binding holders with a null config should not throw.